The share tips dialog no longer builds. The view binding it imports does not resolve under the app's real package, and the repository it uses to persist the "don't show again" choice is reached through an older class and accessor. The dialog should compile against the current code and keep remembering the choice.

Today ShareTipsDialog imports LayoutShareTipsDialogBinding from app.databinding. Generated bindings live under the app's own package, com.almefen.sound.show.databinding, so that import probably fails to resolve. The checkbox listener marks the tips as skipped by calling AudioRepository.getInstance().getRepository(AppSettings::class.java) and setting voiceShareHelpFirst to true. The wider project seems to be moving that access to AudioRepositoryImpl.getInstance().get(...), and SharePanelHelper reads the same flag to decide whether to show the dialog.

I'll point the binding import at the app package and switch the repository call to AudioRepositoryImpl and get. The writer here and the reader in SharePanelHelper both need to use that same access path, so the flag still round-trips. I'm not adding a wrapper around the old names, because the rest of the code is already being moved off them. Behaviour stays the same: checking the box sets the flag, and unchecking it never clears it. A test should confirm that checking the box makes the next showShareDialog call skip the tips.